On a setting row's own page, pressing the row does not do what pressing it does elsewhere. Only rows that store a value get a bare switch. App-list rows never open their app picker, and the app lock rows never open the lock dialog. A single press is also handed to every row helper, and each helper acts on it whether or not the row is its own. The row's page should show the row the way the settings list does. Its card and switch should run that row's proper action, and only once, so the page's controls match the rest of the app.

Today the page's action item, SettingActionLambda, ignores almost all of its values and only calls SettingItemActions. That composable draws a title and a Switch when the row has a valueStoreKeyFirst and no selected apps. Turning the switch on stores 1 with ToggleState.ENABLE. Turning it off runs SettingItemClickAction with a remembered state copied from protectiveMode. Rows holding an app list, and rows without a key, get nothing. Elsewhere, BlockerItemRenderer passes every row to each of its helpers. handleKeepAppLiveAction, launchDetectedAppAction and handleSuggestionAction act on any row, and onItemActionClick forwards every row to openSettingItem, which is documented as the login row's press.

Rather than grow that switch into a second copy of the row logic, I'll draw the row through SwitchingComposeLambda. Its card press and its switch both go to a BlockerItemRenderer built from the page's values. SettingItemActions then keeps only the show/hide features list. For this to work, the helpers have to stop overlapping. The wrappers in SettingPageItemsKt will check the identifier: KEEP_MYAPP_LIVE, BLOCK_WHITELIST_DETECTED_APP, and SUGGEST_PROTECTIVE_MODE. onItemActionClick gets a real body, written in the ui2 file next to applySettingItem. That body skips the rows another helper owns: LOGIN_NOW, SUGGEST_PROTECTIVE_MODE, BLOCK_WHITELIST_DETECTED_APP, BLOCKED_SCREEN_IMAGE and KEEP_MYAPP_LIVE. Everything else goes behind the premium gate in handleItemClick.

Past the gate, the order matters. A row whose valueStoreKeyFirst matches an AppSelectionType opens its select-app page. Next come the lock rows, which emit a copy of the row with a "protection|..." customMessage. SET_APP_LOCK sends "off" when it is on and "set" when it is off. TOUCH_ID opens "touchId" only when turning on. DISABLE_FORGOT_PASSWORD opens its dialog only when turning off. A numberValue of 0 becomes the PIN type, because the type chooser is not available here. After those, a row with an empty key does nothing, a row that is off is switched on, and a row that is on goes through applyNumberValue(0L).

Tests should cover each of these branches. They should check that the rows other helpers own are left alone by onItemActionClick, and that each guarded helper does nothing for foreign identifiers. They should also confirm the premium gate still applies and that the show/hide page still lists its features.